Saving notes in the activity notes screen calls a helper named `q4`, imported from `com.babylon.certificatetransparency`. The name says nothing about what it does, and the package has nothing to do with this app's Rx code. Readers cannot tell how the update is scheduled. The call should read clearly, with behaviour unchanged.

In `ActivityNotesActivity`, the save path takes the edited activity info and passes `activityDataMapper.updateActivity(...)` to `q4`. It then subscribes, with `NoteSaveSuccessAction` for success and a `saveError()` callback for errors. Judging by the other call sites, `q4` probably puts the work on the IO scheduler and delivers results on the main thread. Nothing about the name or the import tells a reader that. The same kind of cryptic helpers (`Q4`, `R4`, `r4`) appear across the project. So the fix belongs in a shared Kotlin extensions file under `velrato.android.common.extensions`, where each helper gets a descriptive name, rather than a local rename in this one screen.

Here I only swap the import and call `subscribeOnIoObserveOnMain` in its function-call form. That keeps the `.subscribe(saveSuccess, Action1<Throwable> { saveError() })` chain exactly as it is. The threading must not change: the success action touches the UI, so results still have to arrive on the main thread. Other files move to `subscribeLoggingErrors`, `zipAll` and friends in the same way. A test should check that a save still runs the success action on the main thread, and that a failed update still calls `saveError()`.